The video card views (VideoOverlay, VideoCardWidget, VideoCardView, WemediaCard and related widgets) build their layouts in code and size views with bare -1 and -2. Readers have to remember that these mean "fill the parent" and "fit the content". At least one comment exists only to explain what -1 means. Where those sizes mean match-parent or wrap-content, they should say so by name, so the layout code reads plainly and is harder to get wrong when edited. On-screen layout and behaviour must stay exactly as they are now.

Right now VideoOverlay builds its whole hierarchy in Java. That covers the top bar with the title and favourite badge, the info bar, the empty spacer, the description, the three equally weighted buttons, the touch overlay, the video container with its player and dim layers, and the fade mask. Every "fill" size and most "wrap" sizes in it are literals: new LinearLayout.LayoutParams(-1, -2, 1f), new FrameLayout.LayoutParams(-1, -1), addView(view, -1, -1) and so on. The result is correct, but nothing in the code says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same habit shows up in VideoCardWidget, where a comment had to spell out "-1 is MATCH_PARENT", and in VideoCardView and WemediaCard.

The fix is to write the framework's named constants wherever a literal stands for one of these two special values. The constants hold the same values, so measurement cannot change. That makes this a readability change with no behavioural risk, as long as I only touch -1 and -2 used as a dimension. Real pixel sizes stay as they are: barHeight, videoHeight, playBtnSize, the 1-pixel separator width, the 1-pixel divider height and the dp-derived separator height.

For the qualifier I follow the type of params being built. A LinearLayout.LayoutParams constructor gets LinearLayout.LayoutParams.MATCH_PARENT, and a FrameLayout.LayoutParams constructor gets the FrameLayout form. The two-int addView overload gets ViewGroup.LayoutParams, since that is where the constants are declared and the call builds generic params. I could define local constants or a helper, but the framework names are what every Android reader already knows, and a helper would only add indirection. VideoOverlay already refers to ViewGroup when it casts getParent(), so it needs nothing new. VideoCardWidget and WemediaCard need an android.view.ViewGroup import.

There is one odd spot. touchOverlay is added to this FrameLayout with a LinearLayout.LayoutParams. I keep that class and only name its constants. Switching the params type could change how the parent converts or reads them, and that is a separate question from this cleanup. The info bar and content container calls also mix a qualified FrameLayout.LayoutParams.MATCH_PARENT with an unqualified LayoutParams.WRAP_CONTENT inherited inside the FrameLayout subclass. Both resolve to the same value, so I leave the unqualified one alone. Also, the shared btnParams and contentParams objects stay shared, so the existing comment about one change affecting all three buttons still holds.

In VideoCardWidget, videoLayoutParams.width gets MATCH_PARENT by name. The comment shrinks to just explain that the width follows the parent while the height comes from the screen width. The rest, the 16:9 height truncation and the 1px bottom margin for the divider, keeps its current values. The same substitution applies in VideoCardView's divider, shade, cover and mask params, and in WemediaCard's content layout, author view and single-image params. WemediaCard's status bar call that passes -1 together with statusBarHeight still needs a look while I am in that file.

Since nothing should move on screen, a test should pin down that the params produced are value-identical. After construction, videoLayoutParams.width should equal MATCH_PARENT and its height the computed video height, and its topMargin should equal the bar height. The fade mask and dim layer should be MATCH_PARENT in both dimensions, and the description params should be MATCH_PARENT by WRAP_CONTENT with their margins intact. A measure-and-layout pass at a fixed width should give the same child bounds as before.